When post validation fails on the create-post screen, the activity turns the failure code into a message by matching bare numbers 0 to 3, which a comment says correspond to PostTemplateModel's INVALID_ codes. If those codes are ever renumbered, users silently get the wrong message or an empty reason. The message lookup should follow the model's own code definitions so they cannot drift apart.

Right now the ValidationFailed branch reads event.model.validationFailure and maps 0, 1, 2 and 3 to post_error_no_title, post_error_no_cover, post_error_no_photos and post_error_no_photo, with anything else giving an empty string inside the generic Snackbar message. Only the comment ties those numbers to PostTemplateModel, so the compiler cannot catch a mismatch. I'll import PostTemplateModel and match on INVALID_BODY, INVALID_CAR_DETAILS, INVALID_RECORD_TYPE and INVALID_FEEDBACK, in that order, and shorten the comment so it no longer quotes numeric values. A lookup table or moving message selection into the model would be bigger than this needs; a `when` on the named constants keeps the same shape and the same else fallback.

For Kotlin's `when`, these need not be compile-time constants and their values need not be distinct, and I still need to confirm that they are probably 0 through 3 in this order, so each string resource stays on the same code as before. The names don't read the same as the message resources (INVALID_BODY next to "no title", for example), so I want to check that pairing against the model rather than assume it. A test should feed each INVALID_ code and one unknown value through ValidationFailed and assert the expected reason text, including the empty reason for the unknown code.